The instrumented job tests in AdminBillingJobsTest carry prefixes like c1_c3_, c22_ or c23_c28_ at the front of their method names. These look like references to entries in some external checklist. They make the names harder to read in test reports, and they go stale as soon as that numbering shifts. The same habit runs through the other job test classes, both customer and admin. I want every test named only for the behaviour it exercises, with no number prefixes. The test bodies and what they check stay the same. Test reports should then read as plain sentences about what the app does.

Each @Test method in AdminBillingJobsTest starts with one or more lowercase tags followed by an underscore, such as c1_c3_, c19_c20_, c20_c21_, c22_, c33_c34_, c23_c28_, c24_ and c27_. After the tags comes a camel-cased sentence, for example theCadeteInvoicesAPreparedOrderAndCollectsItInFull. The sentence alone already says what the test covers. The tags tie each test to some outside enumeration, and they already look muddled. c20 shows up in two different tests. c23_c28_ suggests a range, but the test actually covers a handful of specific steps.

The tags cause the trouble. They add noise to test reports and IDE runners. Anyone who reorders or renumbers the outside list leaves the names behind. Two tests sharing c20 shows that the codes cannot be trusted as identifiers. Elsewhere the same tags also appear as Firestore document ids in the seed data, such as "C1", "C20", "C22", "C33", "C23", "C24a", "C24b" and "C27". I leave those ids alone. They are fixture data, not names, and changing them adds risk to the test data for nothing.

I could keep the codes in KDoc comments, or in a custom annotation on each method, instead of deleting them. That would still leave a second copy of a numbering that evidently drifts, and nothing in the code reads it back. The simplest fix that meets the request is to strip the prefix and keep the descriptive sentence exactly as it is. That way nobody has to rethink what each test should be called. I don't rename the sentences themselves, because they already say what they mean.

Edge cases are few. After removing the prefix, each method name has to stay unique inside the class. The sentences here all differ, so no two tests collide. JUnit 4 runs tests in an order it picks, and there is probably no @FixMethodOrder relying on the numeric prefixes. I should still check that before assuming the order is unaffected, and check the same in the other classes. I also need to check whether any CI configuration, test filter or script picks tests by their old names, such as a c22_ pattern. If one does, it needs updating together with this change.

The same rename applies to every job test class, including CustomerStoreJobsTest with its b-prefixes, AdminReportJobsTest, AdminWorkforceJobsTest and AdminFinanceJobsTest. I want the whole suite consistent rather than half converted. In each class I only touch the method declaration. The bodies, the runBlocking<Unit> wrappers and the helpers like openFromMenu, tap, type and waitFor stay exactly as they are.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and finds the same number of tests. Every test should still pass under its new name, so the rename loses nothing. After that, a quick search for a lowercase letter, a digit and an underscore at the start of test method names confirms that no prefix is left anywhere in the instrumented tests.